The recommender's page has no test covering her message feed, the paging of that feed, or her product list with its discount. Loading a further page of the feed also seems to lose rows instead of adding to them. We want that page covered before relying on it.

The honey circle test has a private static helper, rows(ListView). It unwraps the HeaderViewListAdapter that an XListView puts around its adapter because of its header and footer, and returns the CommonBaseAdapter holding the actual rows. The recommender page test needs that same unwrapping for both its feed list and its products list. Copying the helper into a second test would leave two versions to keep in sync. So I am moving it into CircleTestBase as a protected static method with a short doc comment, and bringing the ListView, HeaderViewListAdapter and CommonBaseAdapter imports along. The honey circle test then uses the inherited helper and drops its own HeaderViewListAdapter import. Its behaviour stays the same. The cast still assumes the list's adapter is header-wrapped, which holds for XListView.

On the production side, RecommendUpdateListView calls adapter.setList with each response before it checks the refresh type. That is probably why a load-more wipes the earlier rows, so that early call goes.

The new test should pin down four things. The first page holds 10 messages. Scrolling near the end grows the list to 12. The messages run newest first. The product card shows "立减440".